When someone enters a coupon code that the server doesn't recognise, the coupon screen should show the server's refusal as a readable message. It should read "This coupon code isn't valid." The screen should stay open so the user can correct the code, and nothing should be saved to the account.

The account settings tests already open screens from settings through openFromSettings and then wait on views with waitWhile. I want the same coverage for a coupon the server rejects. In that test I open CouponActivity through the settings_apply_promo_code entry, type "nosuchcode" into coupon_input and tap the bottombar. Then I wait until error_text holds some text. The failure path probably needs work in the activity, or in the fake server state under other files. The rejection has to come back as a user-facing string and not a raw error. The screen also must not close the way it would after a success.

The test should pin down three things. The message is exactly "This coupon code isn't valid.", the activity is not finishing, and State.INSTANCE.accountByEmail("pat@example.com") has no "coupons" entry. That last check stops the failure from writing a partial coupon to the account. The wait checks for non-empty error text and not a fixed delay, which keeps the test independent of network timing.